The real-time data screen has three bugs. The "更多" footer turns invisible after a load, because its background colour has no alpha. A pull-to-refresh on the photo grid clears the backing lists without telling the grid, so scrolling before the reply arrives tries to bind images that no longer exist. A missing cumulative rainfall value shows as "null mm". All three should behave properly.

After each load, the finally-style block resets the pull layout and the footer. It sets `mLoadmoreView`'s background with 0xEEEEEE. Android reads that int as ARGB, so the alpha is zero and the footer becomes fully transparent. The grey it should show needs the explicit opaque alpha, 0xFFEEEEEE.

In the photo refresh runnable, `mUrlList` and `mTitleList` are cleared in place. The adapter holds those same list references, so its count drops to zero, but the RecyclerView is never notified. Until `refreshInitPicture` gets a reply, a scroll can make the grid bind positions past the end of the now-empty lists. The fix is to call `notifyDataSetChanged` on `imageadapter` right after clearing. I guard it with a null check because the adapter may not exist yet on a first refresh. The alternative of giving the adapter copies would change how appends propagate elsewhere, so I don't do that.

In the history rows, the voltage already goes through `Activity_WaterMain.isNull`, but `getRAIN_FALL_LJ()` is concatenated raw. I wrap it the same way.

The test should click the "更多" footer and wait for the next page of rows. It should then trigger `autoRefresh`, advance the looper only briefly, scroll the grid, and confirm the photos come back without a crash.